Players can't shift-click anything in their inventory while a talisman sits anywhere in it. Even moving a plain stack of stone is blocked. Only a shift click on the talisman itself should be refused, so normal inventory handling keeps working. The tests should pin this down. They should also cover the Cloud Jumper cooldown, which is now cleared on the main thread.

Today's test encodes the over-broad rule. With stone in slot 0 and a health talisman in slot 5, it expects a SHIFT_LEFT click on slot 0 to be cancelled. The listener probably only asks whether the inventory holds a talisman at all, not what was clicked. I want the test to pin down the intended rule with both items present. A shift click on slot 0 (stone) must not be cancelled, and a shift click on slot 5 (the talisman) must be. The test that checks a shift click goes through while no talisman is present adds little once that pair exists, so I drop it. The listener itself still needs a look so it checks the clicked item rather than scanning the inventory.

The Cloud Jumper cooldown used to be cleared by a task run with runTaskLaterAsynchronously, off the main thread, while move events read the same list. It now uses runTaskLater, so the removal happens on the scheduler's main-thread pass. The jump test sleeps 60 * 50 + 500 ms and then expects the jump to work again. After the sleep, nothing runs the synchronous task by itself, so the test must call BukkitRunnable.tick(). That probably makes the test harness run due main-thread tasks before the final assertion. The shop markers move to the main thread in the same way, and the menu test covers that case.